When a list view is opened from the main window, its frame is not brought to the front of the desktop. The INST block list view also opens with its block list squeezed to no width. New list windows should open on top, and the INST block list should be visible with a usable width.

MainWindow.addListView positions a new frame, adds it to the desktop and registers it, but never raises it, so the new frame may not sit at desktop position 0. In INSTBlockListView the constructor calls setDividerLocation(0.25) before the split pane has any size. The proportional location is worked out against a zero size, so the block list ends up with no width. Calling toFront() after adding the frame fixes the first problem. For the split, setResizeWeight(0.25) hands the block list a quarter of the extra room whenever the pane is sized, which works regardless of when the constructor runs.

In the test I can no longer close each frame straight after checking it. I check getPosition(frame) == 0 for each one, then close them all in a separate loop. I also assert that the block view's listPanel width is greater than 0. Leaving earlier frames open may let old answered option-pane dialogs linger. I'll make TestSupport skip any pane whose value is no longer UNINITIALIZED_VALUE.